On the uninstall protection settings screen, turning the switch off opens a confirmation dialog that has a "Cancel" button. Tapping Cancel does nothing, and dismissing the dialog by back press or by tapping outside leaves the switch off even though device admin is still active. If the activity is destroyed while the dialog is open, the dialog can leak the window. Cancelling should close the dialog and bring the switch back in line with the real admin state.

When the switch's checked state changes, the activity builds the device admin dialog with setCancelable(true) and reuses the layout's skip button by relabeling it "Cancel". Nothing is attached to that button, so tapping it has no effect. Cancelling by back press or an outside tap closes the dialog, but the switch stays wherever the user left it. That means the UI can show protection as off while devicePolicyManager still reports the admin as active. I'll add an OnCancelListener on the builder that sets switchCompat from devicePolicyManager.isAdminActive(adminComponent). Reading the actual policy state is better than hard-coding the switch back to checked, because it stays correct whichever direction the user toggled.

The Cancel button will call confirmDialog.cancel() rather than dismiss(). That way it goes through the same cancel listener as back and outside taps, and all three paths restore the switch the same way. I need to guard against confirmDialog being null, and I should check where it is assigned to be sure the field is set before any click can fire. Calling setChecked from the listener may re-enter the switch's change handler. That probably won't reopen the dialog if the state matches what the handler expects, but it still needs a look. Separately, onDestroy should dismiss confirmDialog if it is showing, so the window doesn't leak on rotation or finish.

A test should cover two things. Cancel and back both leave the switch matching isAdminActive. Destroying the activity while the dialog is open must not raise a leaked-window error.